The batch import notification in BatchImportService is built in an unreadable way. It goes through a NotificationBuilders factory and a wrapper type, then writes to the underlying NotificationCompat.Builder through an opaque flag call and a bare field assignment. The notification should behave exactly as it does now: ongoing, alerting only once, and opening the phone integration importer when tapped. The code should say what it does, so that future changes to this notification are less risky.

Right now the service gets a NotificationBuilderWrapper from NotificationBuilders.create(context, SoundMode.SILENT) and sets the title on its builder. It calls setOngoing, then calls b.e(8, true) on the raw NotificationCompat.Builder. The comment only says "flag 8 is set to true", without saying what that flag means. It then assigns b.g directly to a PendingIntent for PhoneIntegrationImporterActivity with flags 67108864. Flag 8 on a notification is probably the only-alert-once bit, so the readable form is setOnlyAlertOnce(true). The field g is probably the content intent, so that should become setContentIntent(...). I'm keeping the 67108864 flags value and the other settings as they are, so behaviour doesn't change.

For the builder itself, I'm switching to constructing NotificationBuilder3 directly with the same context and SoundMode.SILENT. That lets me drop the NotificationBuilders import along with the wrapper import. I still need to check that NotificationBuilder3 offers the same builder field and the same setOngoing, setSmallIcon, setLargeIcon and createSummary methods the rest of this method relies on. I also need to check that its constructor applies the same defaults as the factory did. If it doesn't, the notification could change quietly. A test should build the notification and assert that it has the ongoing and only-alert-once flags, that its content intent targets the importer activity, and that it is posted under id 1502.